The "remind me tomorrow" option in the remind-me bottom sheet computes the target date by pushing the day-of-week field past its valid range when today is the last day of the week. It relies on lenient Calendar resolution to land on the right date. Tomorrow's reminder should reliably fall on the next calendar day, including across week, month and year boundaries.

In the else branch, the code sets Calendar.DAY_OF_WEEK to today's day-of-week plus one. On the last day of the week that value is out of range, and lenient Calendar is left to resolve it on recompute. The existing comment admits this. Mixing DAY_OF_WEEK with the other fields leaves the result dependent on how Calendar picks which fields to resolve from, so "tomorrow" is fragile exactly at the week edge.

I'll replace this with target.add(Calendar.DAY_OF_MONTH, 1). add() rolls into the next month or year explicitly, so no out-of-range field is ever stored. The follow-up sets of HOUR to 9 and MINUTE and SECOND to 0 stay as they are. As before, the result is not compared with now, and I'll keep the comment's note on that. Tests should fix "now" to a last day of the week, the last day of a month and December 31, and check that the target is the next calendar day at the expected time.